The generated Hilt fragment, activity and factory classes are full of redundant casts on return values: Object results cast to Object, componentManager() cast to its own type, LayoutInflater.from cast to LayoutInflater. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The wanted outcome is the same behavior without the pointless casts.

In this fragment's dispatch switch, several cases return an expression already of the cast type, or a subtype of it. LayoutInflater.from already returns a LayoutInflater. componentManager() is cast to FragmentComponentManager, which is probably its declared type. DefaultViewModelFactories.getFragmentFactory already gives a ViewModelProvider.Factory. Results are cast to Object both in case 1425, from componentManager().generatedComponent(), and in generatedComponent(), from dispatchLifecycle(239880). The dispatch method almost certainly returns Object anyway, so every one of these casts is either an identity cast or an upcast. None of them narrows a type, so none can throw at runtime. Dropping them changes nothing in the bytecode's behavior, only in readability and warnings.

I am removing only the casts, not restructuring the switch or the numeric dispatch codes, and I am leaving the necessary casts alone. An example is (Bundle) args[0], which is a real downcast from Object. The same cleanup applies across the sibling Hilt_ fragments, the activity's injection call and the _Factory get() methods. I still need to check that each removed cast really is redundant there as well. The check is that compilation succeeds without new warnings. A test should confirm that generatedComponent() and onGetLayoutInflater still return the same objects as before.